The tag-picking helper in the recipe publishing tests taps a form row without checking it is on screen. When the row sits below the cover image or a video, it is out of view, so the tap misses and the tag dialog never opens. Tests should reach such rows the way a user would.

Right now pickTag calls AppHost.touch on the row, then takes ShadowDialog.getLatestDialog() and taps the tag's text in that dialog. It assumes the row is visible. On the recipe create form, the cover (or a video, when one is attached) can push the row below the fold. Then the touch lands nowhere useful, no dialog opens, and the latest dialog is either missing or a stale one. Other tests in this batch are also being changed to drag content into view before acting on it, so the touch helper probably only acts on what is actually shown.

I'll scroll the form up in steps, the way a finger would. Before the touch, while the row's getGlobalVisibleRect returns false, I drag recipe_create_scroll_view by -100 vertically, for at most 20 drags so a missing or unreachable row can't loop forever. After that the touch runs as before, and if the row is still hidden it fails there. Rows that are already visible need no drag at all. The existing tests that pick tags should pin this down, including one where a cover or video comes before the row.